On the add-reminder screen, when the time is the last of the four fields filled in, Save turns on but the reminder it is about to store does not hold the time now shown on screen. It holds whatever the time field said before the dialog was confirmed. Users who pick the time last can end up with a reminder that fires at the wrong time or has no time at all. The time shown when Save turns on should be the time saved, in whatever order the fields are filled. A later change of time should also be saved.

In ReminderActivity, confirming the time dialog first sets pickerValue.value = 1 and only then writes the padded "hh:mm AM/PM" text into tvInputSetTime and turns it black. The comment there says each confirmed time adds one step to the save counter through the pickerValue observer. From the test's account, the fourth pick turns Save on, and at that point the screen seems to build its remindModel from what the fields hold. So when the time is the fourth pick, the observer runs while tvInputSetTime still has its old text. The snapshot then takes the stale value, and the new time only appears on screen a moment later. Picking the time earlier hides the bug, because a later pick triggers the snapshot after the text is already in place.

The smallest fix is ordering. I will move the pickerValue assignment to the end of the binding block, after the text and colour are set, and carry the comment along, noting that it now comes after the time is shown so the snapshot holds it. I am not changing the observer or making the snapshot read the time from somewhere other than the view. That would mean reworking how remindModel is built for every field. The bug is only that this one dialog signals before it updates its view, and the other pickers presumably already update first.

Edge cases: the padding branches for one-digit hours or minutes all run before the new assignment, so each one yields a fully formed string before the counter moves. I also want to check that changing the time after Save is already on really changes what is saved. The observer probably either snapshots again or the save path reads the current fields. The test will show which behaviour holds, because it asserts on the scheduled work, not on internals.

For the test, the current flow sets the time inline before the repeat pick, so it never exercises the failing order. I will pull the dialog steps into a small setTime(screen, hours, minutes, pm) helper in the test. Then I will reorder the flow: pick the repeat first and assert Save is still disabled. Next, set 6:30 AM as the fourth pick and assert the label reads "06:30 AM", Save is enabled, and screen.remindModel!!.time is "06:30 AM". After that, change the time to 9:30 PM and save. On the scheduled WorkManager entry, besides the existing weekly interval and the delay of at most one day, I will check that now plus initialDelayMillis lands at 21:30. I will add 30 seconds before reading the hour and minute, so a delay computed to the start of the minute, or a little short of it, still falls inside 21:30 and not 21:29.

Separately, the identify flow test currently idles a fixed amount before tapping "Watch ad". It should wait until a reward ad unit reports Ready, so that step no longer depends on timing. That is unrelated to the reminder fix but sits in the same test run.